The sketch's test suite can die partway through: when the recording reaches its end, the sketch exits and takes the test JVM with it. The tests must keep running however long they take, without any draw() ever seeing the player as not playing.

Right now one playback test works around the end of the sound by calling sketch.player.loop() inside inDraw, between two draw() calls. The comment there says the sketch would exit at the end of the sound, and that loop() rewinds by passing through isPlaying() false. That fix covers only that test, and only once. Any test, or simply a slow run, that lets the recording reach its end still kills the JVM. Leaning on Minim's loop() is also fragile. Its wrap happens on the audio thread, so a draw() can observe isPlaying() false and react to it.

I'd rather move the guard into Hook.draw(), which already runs on the animation thread after the sketch's draw(). On every frame, if player.position() is past length() minus 3000 ms, I call rewind(). Because the rewind happens on the same thread as draw(), no draw() ever sees the player stopped. The 3000 ms margin leaves room for frames that arrive late.

With that in place, the inDraw loop() call and its comment go away, and Hook's javadoc should explain the rewind and why loop() won't do. The playback test's assertion that position() >= before can break if a rewind falls between the two readings. That only happens within 3 s of the end, which is probably rare, but the test should be checked.